When the main-server configuration runs against a server where the monitoring admin (e.g. MON) already exists, the later cleanup removes that admin anyway. An admin that existed beforehand should be left in place. Only one this task created itself should be removed.

Today the monadmin step sets monAdminRegistered from updateMonAdmin when bean.adminNameExists() is true, and from registerMonAdmin otherwise. Whatever reads that flag during cleanup then treats an updated, pre-existing admin the same as a newly registered one and sends "REMOVE ADMIN MON". The flag mixes two meanings: "this step succeeded" and "this task created the admin." I'm splitting them. monadminOK gets the success result on both paths, so the failure check and stepFailedMsg still behave the same. monAdminRegistered stays false on the update path and becomes true only when registerMonAdmin actually adds the admin.

Separately, the success branch calls showConfigWorked() and then falls through to the code after the if/else. I'm returning worked right there. The rest of the method should probably not run after a successful configuration, though I still want to check what follows.

In the test, an existing MON should still get UPDATE ADMIN and the grant. The expected cleanup sequence should drop "REMOVE ADMIN MON" but keep the settings restore, DELETE PROFILE, COMMIT and SET CONFIGMANAGER OFF.